The quick-pick rows in the bottom date filter dialog do nothing, because nothing wires them to the screen that opened the dialog. They should work whether the dialog is shown directly with a tag or reached through navigation, so users can pick dates quickly from any caller.

Right now BottomDateDialogFilter sets up its month, day and year pickers and stops. The quick-pick rows have no handler, so tapping them does nothing. The existing FilterTagHandler, kind 0, already knows how to wire those rows for a given caller. What it needs is an identifier for the calling screen. The dialog's tag works when the dialog is shown manually. When it is opened as the navigation destination R.id.dateFilterDialog, though, the tag is probably null or generic. In that case the useful identity is the destination underneath it.

So I get the NavController with NavHostFragment.findNavController. If the current destination is the dialog, I take the previous back stack entry's FragmentNavigator.Destination className and reduce it to the simple name, for example "HistoryFragment". Otherwise I fall back to tag. I pass the result to FilterTagHandler after the pickers are set up.

One edge case is a previous entry that is not a fragment destination, or that does not exist. The caller is then null, and I still need to check how the handler treats null. Another is findNavController throwing when the dialog is shown outside any nav host. I still need to check whether any caller does that.

A test should pin down two things. First, opening the dialog through navigation from History resolves the caller "HistoryFragment". Second, showing it with a tag passes that tag through.